The test for I1 (my personal / investor info, PYUserInfoActivity type 18) builds the activity straight from its declared route. Its comment says nothing in the app opens type 18. Now the account hub's 个人信息 entry opens it. The test should reach the screen the way a user does: from the Me tab's header into the account hub, then tap 个人信息. That way it checks the real navigation path and not an isolated activity.

Today infoShowsTheDetailAndItsEditButtonOpensStepOneWithIt builds PYUserInfoActivity with Robolectric.buildActivity and a bare Intent. That relies on the activity's default type being 18. It never shows that any screen leads there. The class comment even records that nothing opens type 18. Since the account hub (PYUserSafeActivity) now has a tv_user_info entry, that comment is wrong and the test is weaker than it needs to be.

TradePwdTest already has a hub() helper that opens the Me tab, taps the header and returns the PYUserSafeActivity. I'll reuse it rather than duplicate the navigation here. It is package-private in the account package, so it has to become public, and the sibling phone test relies on that too. From the hub I click tv_user_info with NetShop.click. Then I take the started activity with the existing next(hub, 18) helper, which probably also checks that the intent's type is 18. That pins down the route, not just the class.

The MockServer replies for FDSJY603 and FDSJY601 stay registered before navigation, so the detail fetch still finds them. The rest of the test stays as it is: waiting for the phone text, checking education, then opening step one. The new imports are PYUserSafeActivity and TradePwdTest. The Robolectric and RuntimeEnvironment imports may now be unused here, and I still need to check whether other tests in the file use them. The class comment should say I1 opens from the hub's 个人信息.